When a video is split into sections and played in an outside player, several things go wrong. If the intent carries a validity window (for example valid=600) and the user moves on before the window has run out, nothing happens: the next section never opens and playback just stalls. The section label is off by one, showing the first of two sections as section 0 instead of 1. A pending countdown can keep running after the screen is closed. Each HTTP connection made while resolving a URL is left open. All four should work correctly.

In requestPlayback, when validSeconds is greater than -1, the code reloads the URLs with loadVideoTask only once more than validSeconds whole seconds have passed. Inside the window there is no else branch, so no message reaches messageHandler. That is why pressing next, or a section finishing early, does nothing: nobody posts RETRY to hand over the next URL. The no-window branch already posts STATE_FAILED for error code -1 and STATE_RETRY for anything else. Inside the window the URLs are still fresh, so the right behaviour is the same: obtain a message, clear isWaiting, pick FAILED or RETRY from errorcode, put the code in arg2 and send it. I could have forced a reload inside the window instead, but that would throw away the reason the window exists. The javadoc also says nothing is sent inside the window, so it needs rewording to match.

The section label passes currentUrlIndex straight into {currentSection}. The index is 0-based, so the first section reads as 0. It should pass currentUrlIndex + 1, and the code comment should say the number is 1-based. The orDefault fallback of "1" stays as it is.

onDestroy only sets isFinished. Any running countdownTimer keeps ticking and can probably still update views or start the next section after the activity is gone. I want to cancel it there and null the reference. In resolveUrl, the HttpURLConnection is declared inside the try block and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block. That also covers the catch path that returns null. The null check matters because openConnection itself can throw before conn is assigned.

Tests should pin two things. After setup, the first section's label should read "第1节/共2节". A new case should build the activity with valid set to 600, check that FLV_1 starts, click btnNext and assert that FLV_2 is the next activity started. That proves the handover works inside the window without a reload. The timer cancel and the disconnect are harder to check in Robolectric, so review will probably have to cover them.